The comment listeners and the activities they call use misleading names. MenuCommentListener stores the comment's id in a field called `tag`, and the Javadoc says it passes "the tag" along. In SupportActivity the screen helpers label the audience and comment id as `competitor` and `category`. Anyone reading this code would think a category or fragment tag is being passed when it is really a comment id. The names should say what the values are. Behavior must not change.

MenuCommentListener is a Volley listener for a CommentSourceDAO. If the response has a post, it calls openPostFromDao with the post, the audience and its stored string. Otherwise, if it has a live event, it calls openEventOrComment with the event, the audience, that string and false. If neither is present it does nothing. The string is named `tag`, but it is the comment id: openEventOrComment already names that parameter commentId. I'll rename the field and constructor parameter to commentId and fix the Javadoc to match. I'll also drop the throwaway PostDAO and LiveEventDAO locals and pass the DAO fields straight through, which makes those two imports unused. The post-before-event order and the silent no-op stay as they are.

SupportCommentListener has the same shape, so it gets the same treatment. I also want the receiving ends to agree. In SupportActivity, showEventScreen and showPostScreen call their parameters competitor and category, so they become audience and commentId, including in the log line. In MenuActivity, openEventOrComment's `category` parameter becomes audience. While I'm there, `pendingFragmentTag` really holds the unread notification count as text, so I'll rename it to unreadBadgeText and update UnreadBadgesSuccessListener, which writes to it. This is a pure rename, so a test only needs to confirm that the post case takes priority, the event case passes false, and the comment id reaches the callee unchanged.